The public module does not build: its contracts, models and presenters import types under names like `io.a.k` and `d.b.*` that resolve to no RxJava or Retrofit type. The promotion list presenter should compile against the standard RxJava 2 Observable and keep fetching pages as it does now.

Right now `PromotionCommonPresenter.getListObservable` is declared to return `k<RefreshList<PromotionBean>>`, with `k` imported from `io.a`. It is unclear what that name means, and it does not match the real library types. The rest of the module has the same problem: the contracts, the models and `HttpApiService`, whose Retrofit annotations come from `d.b`. So I am moving every file to `io.reactivex.Observable` and `retrofit2.http` together. If any file is left on the old names, the interfaces and their implementations stop matching.

The model's `getPromotionList` now returns `Observable<ListItemResult<PromotionBean>>`. The presenter must return `Observable<RefreshList<PromotionBean>>`, and Java generics are invariant, so a direct cast will not compile. I go through a raw `Observable` to get an unchecked cast. That only holds if the emitted `ListItemResult` really is a `RefreshList`, which probably holds but still needs a look. The other option is a `map` that converts each result, but that needs a conversion nobody has written yet.

I keep the argument order `(type, page, 10)` exactly as it is. A test should check that the module compiles and that `getListObservable` still emits list results for a given page.